The device-info helper is full of bare numbers where Android framework values are meant: SDK level checks like 20 and 21, a mask of 15 with comparisons against 3 and 4 for screen size and UI mode, 256 for the phone-state listener event, and 2 for the battery plug type. Readers have to look each one up to know what the code checks, and a wrong number would be easy to miss. I want these spots to say what they mean using the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

The class currently compares against raw integers in several places. The PowerManager branch switches to isInteractive when SDK_INT is at least 20, and getLanguageTag uses toLanguageTag only from 21. The tablet check masks screenLayout with 15 and treats a result of at least 3 as a tablet. The TV check masks uiMode with 15 and compares for equality with 4. The signal-strength listener registers with the event mask 256, and the charging logic returns 1 only when plugged equals 2. Each of these values matches a framework constant: KITKAT_WATCH and LOLLIPOP for the API levels, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION, LISTEN_SIGNAL_STRENGTHS, and BATTERY_PLUGGED_USB.

I substitute the named constants directly rather than adding local constant fields or helper methods. The framework names already carry the meaning, and a private copy would only add a second place to keep in sync. I need imports for Configuration and BatteryManager. PhoneStateListener is probably already imported, because the anonymous listener subclasses it; I should confirm that. The values are compile-time constants equal to the numbers they replace, so the compiled comparisons are identical. The >= on the screen-size bucket still counts XLARGE as a tablet, and the TV check still requires an exact match on the type bits. The early return of the raw plugged value in the battery method stays as it is.

No other files need changes. Because behaviour must be identical, a test should pin down the boundaries. A LARGE or XLARGE layout counts as a tablet and NORMAL does not. A television uiMode is detected while a normal mode with night bits set is not. USB plugged maps to 1 and AC maps to 0 on the path that reaches that comparison.